Visibility calls across the TV app pass raw integers such as 8 and 0 to setVisibility, with comments explaining that 8 means GONE. Readers have to decode these numbers. The calls should read clearly by their meaning, and the behaviour must stay exactly the same.

In HomeRefreshRunnable.run, subtitleLayout and nextEpisodeLayout are hidden with setVisibility(8). A comment explains that 8 is View.GONE and that both overlays are therefore removed from layout. The same pattern shows up elsewhere: HideOverlayTask, CardPresenter's badge toggles with 0 and 8, CardPlayerHolder, and the Epg and live player listeners. I will pass the named constants from android.view.View instead. That way the code documents itself, and the comments can say why the view is gone rather than what the number means. I am not adding a local helper or constant, because the framework names are the standard ones and any reader recognises them.

In this file that means importing android.view.View and trimming the comment. The values are identical, so behaviour does not change. Both overlays are still removed from layout before releasePlayer and the focus reset. Files without the import need it added. No new test is needed beyond checking that the build succeeds and the overlays still hide on refresh.